In the bug list, when I scroll down and "load more" returns an empty page, the rows I was already looking at disappear and the empty-state screen appears instead. An empty later page only means there is nothing more to load. The list should stay as it is with load-more switched off. The "no data" state should appear only when the first page itself is empty.

ResultConvertor maps a ResultBean to a LoadSir callback. Today it sets EmptyCallback whenever the returned list has size zero. It ignores the constructor's BaseFragment and does not keep it, so it cannot tell a first load from a load-more. A second page that comes back empty therefore swaps the whole load layout to the empty state, even though the adapter still holds the earlier rows. I'll store the fragment and skip EmptyCallback when it is a BaseGeneralRecyclerFragment whose getPage() is greater than 1. Doing this in the convertor keeps every paged list consistent, and I don't have to patch each fragment's load-more handling. Fragments that are not paged recycler fragments keep the current behaviour. I still need to check that getPage() has already advanced when the convertor runs, so that the first page really reads as 1.

The test seeds seven extra bugs so the first page fills to 10 rows, then calls onLoadMore. Once canLoadMore turns false, it asserts that the load layout's first child is still the fragment's binding root and that there are still 10 rows.